The transparent status bar setup and the delayed re-application in LiveRoomTopComponent call library methods through opaque single-letter names like a, b and f. Nobody can tell what the ImmersionBar chain or the Rx timer pipeline does. Rewrite them with the real, readable API names, keeping behaviour unchanged.

In setupTransBar, the ImmersionBar chain is written as f(false).d(false).b(view).b(false).a(). Reading it means guessing that two different b calls do unrelated things. I'm mapping these to fitsSystemWindows(false), navigationBarEnable(false), titleBar(view), navigationBarWithKitkatEnable(false) and init(), in the same order and with the same arguments. delaySetTransBar has the same problem with Observable.b and the chained b/a/a calls. Those become timer, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe.

The presenters and other components in this codebase are getting the same renames, so I'm following that convention rather than adding wrapper helpers. Nothing about the logic moves. bindUntilEvent(FragmentEvent.DESTROY) still sits right after the 2-second timer. The rootView null check stays inside the consumer, and activity?.let still guards setupTransBar. The only risk is mapping an overload wrongly, especially the two b calls. So it's worth checking on a device that the title bar still gets its padding and the navigation bar is left alone, both at first setup and after the delayed call.